The author dynamic list and the author page no longer build against the renamed APIs in the shared UI and image libraries. Share-entity building, image-grid thumbnails, avatar loading and the no-network state use old method names. Update the author module so it compiles and behaves as before.

In AuthorDynamicViewHolder, the share branch builds a ShareEntityBuilder through imageUrl(...). The image grid feeds its thumbnails to imgAdapter through setThumbnailUrls(forImg), while the full-size URLs go through setImageUrls(forBigImg). These names probably no longer match the current builder and adapter, which expose image(...) and a generic setData(...). I'm only renaming these calls, not changing them. The share still carries relate_resource's image_uri, title, content and uri. The thumbnails still come from forImg, and setImageUrls keeps the big-image list. I'll check that setData on this adapter really takes the thumbnail list and not something else.

The same renames reach other files. AuthorDynamicAdapter sets holder?.author as a property instead of calling setAuthor. AuthorMainActivity switches to ImageLoader.loadImage, viewManager.showNoNetwork and ClassFactory.createFragment. A Robolectric test should check that the author page shows the name, the honor and the published items, and that the push toggle dialog updates the remind flag.